The verse 14 timer crashes when the audio player for the verse can't be created, for example with a bad audio URL or no network. The timer should instead carry on without crashing, and simply not show the total duration in that case.

When the shared mediaPlayer on VersePlayerFragment114 is null, the timer creates one with MediaPlayer.create from audioUrl. It then at once reads getDuration() from it to fill totalDurationView. MediaPlayer.create returns null when creation fails, probably because of an unreachable or invalid URL. In that case the getDuration() call throws a NullPointerException and takes down the timer callback. The narrowest fix is to check the newly created player before touching it and skip setting the duration text if it is null. I'd rather not move this into a shared helper or reorder the logic, because the "reuse existing player" path should stay as it is.

Execution then goes on to read the IsAutoPlay preference. Any later use of mediaPlayer in this method probably also assumes a non-null player, so that code still needs a look. A test should make creation return null and confirm that no crash occurs and totalDurationView stays unchanged. It should also check that a successful creation still shows the formatted duration.